Panels have no common way to ask the record viewer to show a particular shot record, or a receiver element as the satellite record, and no way to pass along the extent the views should zoom to. Named data transforms also have no shared, application-wide place where they can be registered and run. Every view should reach all of this through the single application context.

Today `AppContext` is the singleton that holds the shared view settings (`viewOption`, `fontScale`, `params`), the chart and its line style, and a lazily created report panel. It offers no shared way to request a record or a zoom, so each panel would have to post to `EventBus` itself and find its own place to keep the zoom target. I am adding thin forwarding methods instead. Two of them take a `DataSet2` and pass it as the source to `EventBus.showRecord` or `showSatelliteRecord`. The zoom variants store the far corner in public `zoomX`/`zoomY` fields and then post with the context itself as the source, so listeners read the corner from the context. That only works if the fields are written before the event fires, and it probably assumes listeners read them synchronously. I am also adding a public `branchOption` flag next to the other view options.

The context also gets one eagerly created `DataTransforms` instance with a getter, so every view registers into and applies from the same registry. A test should check that a zoom request sets both coordinates before the record event arrives and that the event carries the context as its source. It should check that an id or element request forwards the given set and number unchanged. It should also confirm that registering the same transform name twice lists it only once in the root's names. Callers that currently post these events directly probably need a look.